In the adapter's `getView`, everything after the view-inflation block is indented one level deeper than the method body. That includes the `findViewById` lookups, the text setup, and the share, add-contact and copy click listeners. It reads as if it sits inside a conditional that isn't there, while `return convertView;` sits at the correct level. The country-code lookup loop in `GetHistoryPhone` has the same problem. This makes it easy to misread which code runs on every call. The indentation should match the real structure, with no change in behaviour.

Right now `getView` closes its earlier block and then continues at one extra tab of indentation for the whole rest of the method. That covers the lookups of `copy`, `number`, `userName`, `address`, `add`, `templateContainer`, `view1`, `call` and `share`, the three `setText` calls with the "No Address" fallback, and the three anonymous click listeners. The braces themselves balance. The method still ends with `return convertView;` at the normal method-body depth. So all of this code runs on every call, but its indentation suggests it only runs when some condition holds. Someone reading quickly could wrongly conclude that recycled views skip the listener setup.

The fix is purely about whitespace. I move every line in that stretch left by one tab so it lines up with the `return` and with the method's other top-level statements. The nested structure inside stays as it is, just shifted. That includes the `AlertDialog.Builder` chain in the add handler, the `Build.VERSION.SDK_INT >= 23` branch with its permission check, and the `Handler`/`Runnable` auto-dismiss inside the copy handler. The unusual formatting of the share listener, with its closing brace and parenthesis on separate lines, keeps the same shape at the new depth. I don't want to mix a style change into this.

I'm deliberately not taking the larger step the code invites. The method calls `findViewById` on every invocation and stores the results in fields, which is where a view-holder pattern would normally go. Doing that refactor would change how views are bound and cached. It would turn a no-risk cleanup into a behaviour change that needs its own review. I'm also not running a formatter over the whole file, because that would touch unrelated lines and bury the point of this cleanup.

`GetHistoryPhone` has the same shape of problem. The `for` loop over `Utilities.formList` that swaps the country name for its `code` sits one level too deep after the preceding block closes. I pull it back to the method's level and place its closing brace so the indentation shows the loop ending just before the `try`. The loop body, the `null` check on `code` and the print statement keep the same logic. I don't know of other places with this pattern, so that still needs a look across the project.

The main risk is a misplaced brace while shifting lines, especially in the deeply nested anonymous classes. A stray brace could either fail to compile or quietly move a statement into or out of a listener. The closures over `position`, `data` and `mContext` have to stay exactly where they are. I'll check that each `onClick` still ends where it did and that the `if/else` pairs in the add handler still match up correctly.

For verification, the key evidence is that comparing the old and new file while ignoring whitespace shows no difference. The project should also build cleanly. At runtime, a list row should still show the name, number and address, and still fall back to "No Address" when the address string is "null". The share intent, the add-contact flow with its permission branch, and the copy confirmation that closes itself after the posted delay should all behave as before. No new automated test is needed beyond confirming that the compiled behaviour has not changed.